The search bar's animated padding currently reads its Dp value by casting the animated state to the local q3.f_2 wrapper and taking its field. Other parts of the codebase are moving to the standard Compose Dp type for animated dimension state. With q3.f_2 the cast will fail. The padding should read correctly whichever Dp representation the animation supplies.

In WaypointSearchComposable, the bar modifier gets padding from animatedPadding. Right now I cast animatedPadding.getValue() to q3.f_2 and read .a, and I do it twice: once for the left padding, and once inline for the right side, because the same animated value feeds both sides. The producers of these values are changing. DpProvider and PressAnimationNode now box through stubs.ui.UiBridge.boxDp into androidx.compose.ui.unit.Dp, and ContestComposables reads through UiBridge.unboxDp. So if animatedPadding holds a Compose Dp, the q3.f_2 cast throws ClassCastException during composition.

I'll use UiBridge.unboxDp for both reads. I won't cast to androidx.compose.ui.unit.Dp and read .value, the way the Kotlin ScreenLambda does, because the bridge keeps the Java call sites consistent with ContestComposables and hides which box type is actually in play. I still need to check that unboxDp accepts whatever the animation really emits, including any leftover q3.f_2. The left and right sides must still resolve to the same float. A test should compose the search bar with a non-zero animated padding and check that both horizontal paddings match it, with no cast failure.